String resource names are keyed to old screen or step numbers such as s12_, s09_, s11_ and step10_. This makes it hard to tell which feature a string belongs to. The names should use feature-based prefixes like chat, papers, circle and resources instead, so translations and resources stay maintainable. What users see must not change.

In the group chat member grid, the adapter labels the trailing "add" tile with R.string.s12_add_member and the "delete" tile with R.string.s12_delete_member. It also sets the group_member_add and group_member_delete images and click listeners on those tiles. The s12_ prefix is probably a leftover screen number and says nothing about the feature. Other adapters and activities use the same numbering style, for example s09_wrong_detail, step10_download and s11_zan_your_dynamic. I'm renaming these to feature prefixes: chat_ here, and papers_, resources_ and circle_ elsewhere.

The text doesn't change, only the resource keys. I need to rename the entries in strings.xml and in every localized values folder. I also need to update any layout XML that still points to the old names, because a missed reference is a build error. Some names, such as P064_already_download, stay as they are in this pass. A check should confirm the project compiles and that the add and delete tiles still show the same labels in each locale.